Several screens bind views through generic, shared IDs like toolbar, pager, progress and header. When these layouts are inflated or included together, ButterKnife can bind the wrong view, and the code is hard to follow. Each screen's views need unique IDs specific to that screen, with matching layouts.

TabNavigationFragment injects its TabsToolbar and ViewPager through R.id.toolbar and R.id.pager. Other classes use the same kind of generic names: GameLogFragment has R.id.toolbar, GetAppTokenFragment has R.id.progress, and BoardHeader has R.id.header and R.id.board_name. When a fragment's layout sits inside an activity that also defines a toolbar or pager, ButterKnife's lookup can resolve to the wrong view. I'm giving each binding a screen-specific ID, such as tabs_toolbar and tab_navigation_pager here. I prefer this to scoping the lookups by hand, because the inject annotations stay the same and only the names change.

The layout XML must be renamed to match. Any other code or style that refers to the old IDs needs a check, or the bind fails at runtime. While I'm in these files I'll also drop the tab temporary, replace the magic tab index 1 with BoardActivity.TAB_PLAYERS, and spell out the abbreviated pgmr as postGameMessageResponse. A check should confirm that each screen inflates and binds without null views, and that tab switching still reaches the pager.